The credential, suggestion, image-browse and ID-card activities do not build consistently with Hilt. Some extend the base activity directly, some extend generated Hilt parents without naming a base, and some import the base activity from a stale package. Every activity should compile and still receive injection.

Right now ModifyCredentialsActivity imports BaseActivity from com.eldevel.app.base and extends BaseActivity<ActivityAddCredentialsBinding> directly under a bare @AndroidEntryPoint. That only works if Hilt's bytecode transform swaps in the generated parent. Other screens are inconsistent. UploadIdCardActivity already extends Hilt_UploadIdCardActivity<ActivityUploadIdcardBinding> but gives no base in the annotation, and Hilt needs that to know what the generated class should extend. I could lean on the plugin transform everywhere. But some screens already reference Hilt_ parents directly, so I am making the explicit form the single convention: @AndroidEntryPoint(BaseActivity::class), with each activity extending its Hilt_ class.

BaseActivity is generic over its binding, so each Hilt_ parent has to carry the binding type, for example ActivityAddCredentialsBinding here. The import also moves to com.eldevel.app.BaseActivity. Every activity that still imports the old package has to change with it, and so does any file that never imported it, such as the ones that already extended a Hilt_ parent. A test should check that the project compiles and that ModifyCredentialsActivity, when launched, gets its injected members without crashing.